In the bidding long-result list, recycled rows keep stale state. When an item has no bargaining end time, the countdown still shows with the previous row's visibility and end time. When an item has no bargaining at all, the signup, won and not-won status labels and the bargain button keep whatever the recycled row last showed. Each row should reflect only its own item's data.

The adapter reuses views through a holder. Inside the bargaining branch, the countdown is made visible and given an end time only when `getDiscussEndTime()` is non-null, and nothing resets it otherwise. So a row recycled from an item that had a countdown keeps showing that countdown and its old end time. In the branch where there is no bargaining, the countdown and `quote` are hidden, but `signupStatus`, `winningBidStatus`, `notWonStatus` and `bargain` are left alone. The existing comments even say the recycled state is kept. That is the cause of the wrong labels and buttons.

The fix is to make every path set every view it touches. I add an else that hides `countdown` when the end time is null, and in the no-bargaining branch I also hide the three status labels and `bargain`. I update the comments to match. I could reset all views at the top of `getView`, but explicit else branches keep the change local. A test should scroll a list that mixes items with and without an end time, and with and without bargaining, then check that no row shows a countdown, status label or bargain button its own data doesn't call for.